In the team member's 取证 (evidence) tab, two things are off. Photos taken with the camera get stored under a type name that the rest of the evidence handling does not match. The recording screen also opens without saying that it is an audio recording. Saved photos should carry the expected type, and the recording screen should know it is in recording mode, so that evidence is classified and browsed correctly.

In SceneEvidenceFragment, the recording card click sets the intent's class to RecordingCardActivity and starts it with no extras. That screen probably branches on a "type" extra, much as CXCZActivity is started with one elsewhere, so right now it gets no mode at all. I'll put "luyin" into the intent as "type" before startActivity. In the camera result path, the FileData row is inserted with type "picture". The stored type should be "photo", which is probably what the query and upload screens filter on. I'll change only that string and leave the filename, "0", "no", time() and mPhotoPath as they are.

Rows that were already saved as "picture" stay as they are. A migration may need a look. A test should take a photo and assert both the 保存成功 toast and a row with the name, "photo", "no" and the path. It should also click ll_recording_card and check that RecordingCardActivity opens in recording mode.